The TvShow card binder is named TvShowCardAdapter2. That name does not say what the class is, and it reads like a leftover second copy of an adapter. Give it a clear name that matches what it does, and keep every subclass and the click handling working exactly as they do now.

TvShowCardAdapter2 extends BaseItemBinder. It holds the optional click listener and defines the inner TvShowCardViewHolder, whose adapter field points back at the enclosing instance. TvShowCardClickListener stores that view holder along with the show and the position. On click it checks holder.adapter.listener for null before it dispatches. TvShowBinder, CompactTvShowAdapter and TvShowCoverAdapter all extend the class and only swap the layout or the poster dimens. The fix is a pure rename to TvShowCardBinder, which fits the BaseItemBinder naming. I am not adding a wrapper or an alias, because a second name would keep the confusion going.

In this listener only the field type, the local variable type in onClick and the constructor parameter type change. The null check and the dispatch stay as they are. Every subclass, the doc comment that names the class, and the inner holder's self-reference have to follow. I still need to search for other references, such as instantiations with the tag or flag constructors. A test should confirm that a card bound without a listener gets no click handler, and that a card bound with one still reports the right show and position.